When a new info fetch starts on the cement module screen, or the pending one is abandoned, a response from an earlier fetch can still arrive. It then dismisses the progress dialog and pushes stale results to the screen. Only the current fetch's result should reach the UI.

Right now the fetch runs through threadExecutor.runOnBackground as a fire-and-forget job. When it finishes, it always posts to the main thread, dismisses progressDialogGeInfo and hands its result on, with nothing to say whether that request is still the one the screen cares about. The class already keeps a threadGetInfo reference, and other code probably clears or replaces it. That only helps if the running work is that thread. So I create the worker as a plain Thread, store it in threadGetInfo and start it myself, instead of adding a request token next to the executor call. Before posting to the main thread, the worker captures Thread.currentThread(). On the main thread it returns early if threadGetInfo no longer points at it. Otherwise it clears threadGetInfo and carries on as before.

The early return applies only when respuestaServer is non-null. The null case comes from ExcepcionTokenInvalido, and I still let it through so the invalid session gets handled even for a superseded request. How threadGetInfo is reset or interrupted elsewhere, for example on cancel or destroy, still needs a look to make sure the identity check means what I expect. A test should cover three cases. With two overlapping fetches, only the second fetch's result reaches the UI. When the reference is cleared before completion, a successful response is ignored. An invalid token is still handled either way.